The menu-record parsing code that splits a pipe-separated string into label, title, parent id and URL is cluttered with throwaway temporary string variables. It should be simplified so the field extraction reads directly and is easier to maintain, while parsing stays exactly the same.

Right now, when a record contains pipe separators, each field (menuLabel, menuTitle, menuParentId, menuUrl) is first taken with substring into a local String like menuLabelStr and then copied into the real variable. Those locals add nothing: each is declared, assigned once, copied once and never used again. The extra declarations make the nested indexOf/substring logic harder to follow. I'll assign the substring results straight to the target variables and drop the temporaries.

This is a pure cleanup, so behaviour must not change. The indexOf checks (inpos >= 0, pos2 >= 0, index >= 0) and the substring bounds, including everything after the third separator going to menuUrl, stay exactly as they are. The later parent lookup through fileList.findItem(menuParentId) still receives the same value. A test should parse a four-field record and a record with extra pipes in the URL, and check that all four fields come out unchanged.